The receive table in the RS232 view hardcodes its column count as 5. Adding or removing a column name therefore leaves the table out of step with its headers. The column count should follow the list of column names. The alternating row colours should also be easier to read and maintain.

Right now RS232receiveTable loops over exactly 5 columns when it sets column widths, and its model's getColumnCount returns 5. The header text, however, comes from the columsnames array. These two facts are independent. If the array grows, the extra column never shows. If it shrinks, getColumn(i) and the columsnames lookups go out of range. I'll make both the setup loop and getColumnCount use columsnames.length, so there is one source of truth. RS232sendTable has the same hardcoded count of 6 and needs the same treatment. The switch on column index only sizes known indices, so any new column keeps its default width until a case is added for it.

The row renderer builds colours from packed ints 14148074 and 15790320. I'll rewrite them as RGB triples, 215,225,234 and 240,240,240, which should be the same colours in readable form; the packed values are worth checking. A test should confirm that getColumnCount equals columsnames.length and that the column setup does not throw.